The error listener for a failed queue-number lookup on the receiving "create by document" screen is hard to read and maintain. It implements an unclearly named interface (p.a_2, callback a taking a u), and builds its alert with one-letter builder calls. It should use the standard Volley error-listener interface and the readable AlertDialog builder methods, matching the sibling listeners. What the user sees must not change.

Right now the class implements p.a_2 and its callback is a(u error). On error it hides the progress indicator, plays the error sound, and builds an AlertDialog. The calls h, q, j, d and x stand for message, positive button, negative button, cancelable and show. The message comes from ErrorMessages.from. The retry button wires QueueNumberRetryClickListener to this instance, and the dismiss button has a null handler. Unlike the transfer-note and purchase-order listeners, it does not call selectAll on the reference field.

I'll implement Response.ErrorListener with onErrorResponse(VolleyError). I'll spell out setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show, and take the message from VolleyConfig.getErrorMessage. This has to happen together with the other error listeners and the fragment's response listeners. The request helpers that receive these listeners probably need to accept the Volley types too, so the call sites still need a look. I also need to confirm that VolleyConfig.getErrorMessage gives the same text as ErrorMessages.from.

A test should check that a failed lookup hides the progress and plays the error sound. It should also check that the dialog is cancelable, shows the message, and offers retry and dismiss. Retry must re-run the lookup with the same queueNumber, and the reference field's focus and selection must stay as they were.